The functions that turn a raw key-value map into database entities (category, color, task, record, announcement, record note, to-do) only accept maps whose values are non-null. Data from parsed JSON or remote documents often has explicit null values, and such maps are typed with nullable values, so callers cannot pass them without an unchecked cast or copying and filtering the map first. These mappers should accept maps that contain null values directly. A null value should be handled like a missing key, using each field's existing default.

Every mapper here, from mapToCategoryEntity through mapToTodoEntity, declares its parameter as Map<String, Any>. The bodies never assume a value is present. They read fields with patterns like map["clientId"]?.toString() ?: UUID.randomUUID().toString(), (map["clientCreateTime"] as? Number)?.toLong() ?: System.currentTimeMillis(), and (map["id"] as? Double)?.toInt() ?: 0. Indexing a Map<String, Any> already yields Any?, because a key may be missing. So the logic is ready for nulls, but the declared parameter type blocks them at the call site.

The problem is in the types. Deserialized payloads usually come back as Map<String, Any?>, since JSON fields can be null. Kotlin's Map is covariant in its value type, so a Map<String, Any> can be passed where a Map<String, Any?> is expected, but not the other way round. Today a caller holding nullable-valued data must cast unsafely or filter out the nulls before calling. My plan is to widen each parameter to Map<String, Any?>. I could add overloads or a filtering helper instead, but that adds surface for no gain. The bodies already treat a missing key and a null value the same way.

Because of that covariance, any existing caller that passes a Map<String, Any> still compiles, so callers probably need no edits. I still want to search for casts or filterValues calls that were only there to satisfy the old signature, since those can now go. The bodies compile the same because map[key] had the type Any? before as well. The long stretch of mapToTaskEntity that I am not touching should still be checked for a non-null assertion or a hard cast such as as String. Such code would fail at runtime on an explicit null, not at compile time, just as it already would for a missing key.

On edge cases, an explicit null now takes the same fallback as an absent key. For mapToCategoryEntity, mapToColorEntity and the other clientId-based mappers, that means a fresh random UUID, so the same map converted twice yields two different ids. Times fall back to now or 0L, depending on the mapper. Text fields fall back to an empty string, and mapToAnnouncementEntity's id falls back to 0. The BigDecimal fields in the task and record mappers go through BigDecimalConverter, and a null must reach the zero fallback rather than being stringified into "null" and parsed. I need to confirm how that path handles null before relying on it.

A test should build maps with explicit null values for every field and check that each mapper returns the documented defaults without throwing. The color text should be empty, the announcement id 0, and the BigDecimal amounts zero. A second test can pass a plain Map<String, Any> into each mapper, so that the older call form keeps compiling and producing the same entities.